The Lifecycle extension helpers for registering a callback on a single event are currently named onResume2, onStart2 and onDestroy2. Their siblings are named onResumeOnce, onDestroyOnce and onEvent, so the "2" suffix is unexplained and stands out. Callers should be able to write lifecycle.onResume { ... }, lifecycle.onStart { ... } and lifecycle.onDestroy { ... }, matching the naming of the rest of the API. Behavior should not change.

Each of these helpers is an inline extension on Lifecycle. It takes a noinline action of type (LifecycleOwner) -> Unit and passes it to observeEvents with the matching named argument: onResume, onStart or onDestroy. The one-shot variants next to them are already called onResumeOnce and onDestroyOnce, and the general one is onEvent. That leaves the "2" suffix as the odd part, and its reason is unclear. The fix is a plain rename to onResume, onStart and onDestroy. The bodies stay the same, and so do the @Suppress("NOTHING_TO_INLINE") annotations and the KDoc comments. I am not adding deprecated aliases under the old names or wrapping anything else. That would keep two names for the same thing, which is the confusion I am trying to remove.

Some things need checking before this goes in. These functions forward to observeEvents, so I need to be sure nothing else in scope already declares an extension with the new names and a matching signature. The parameter names inside observeEvents (onResume, onStart, onDestroy) are named arguments, not calls, so they should not clash. Every call site of onResume2, onStart2 and onDestroy2 elsewhere in the project probably has to be updated, and I need to search for them. A test should check that lifecycle.onResume, onStart and onDestroy each run their action when the matching event is dispatched, and that the action runs again when the event repeats, unlike the Once variants.